The view bindings import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife library names its debounced click base class `DebouncingOnClickListener`. As written, these bindings probably do not compile. They need to reference the library's actual class so the screens build and their click handlers, such as the top-up "next" button, work again.

The binding for `TopUpMarginPage` looks up `R.id.text_top_up_next`, casts it to a `TextView`, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The name that comes with Butter Knife's internal package is `DebouncingOnClickListener`, so this import most likely does not resolve. The same wrong name appears in many sibling bindings, including `VideoPreviewPage`, `MyWalletPage`, `ManageCatPage` and `AddShopWebsitePage`. Bindings not listed here probably have it as well and still need a look.

I could add a local `DebouncingClickListener` class that extends the library one. That would only hide the mismatch, though. Renaming the import and the `new` expression keeps the `doClick(View)` override and the forwarding to the target exactly as they are. Comments that name the old class should be updated too. The check here is simple: the project compiles, and a tap on the top-up "next" button still reaches `onClick`.